When a home box live page refreshes and another load happens before the first response returns, the boxes are sometimes appended instead of replaced, or replaced when they should be kept. This is because the replace/keep decision is read only when a response arrives. Each request should use the decision that was in effect when it was sent. A response with no body should also not crash the screen.

Right now the refresh path sets the public field replaceContent, and the anonymous HomeCallback reads that field inside onResponse when it calls view.showBoxes(homeBox.getBoxs(), replaceContent). Requests are asynchronous. If a refresh sets the flag and a later page load changes it before the first response lands, that response is shown with the wrong mode. Separately, onResponse dereferences homeBox without a check. A null body therefore throws after the progress dialog is dismissed and onLoadComplete has run.

I will copy replaceContent into a local effectively-final variable just before building the Call, and the callback will use that copy. This ties the mode to the request that was sent, and the field can stay as it is. Resetting the field after each use would not help, because two requests could still be in flight at once. I will also return early when homeBox is null, after dismissing the dialog and calling onLoadComplete but before showBoxes. As a result, a null body records no user action, which matches how a failed load is already treated. The field's doc comment needs to say it is read at send time. A test should start a refresh, flip replaceContent before the response, and check that showBoxes gets the original value. A second test should pass a null HomeBox and check that nothing throws.